The chat room model does not read cleanly. Its JSON field annotations and its equality helper go through references whose names mean nothing, and they do not match the Gson and Kotlin runtime the rest of the chat code is moving to. The chat and template screens also need a plain way to get a room's opening question-and-answer lines and its template input fields. Today they must reach into the raw public fields. The room should deserialize from the same JSON keys as before, compare equal exactly as it does now, and offer those two views under clear names.

Right now `ChatRoom` marks each public field with an annotation named `mmdqzwwqm`, carrying the JSON key: "roomId", "roomName", "roomCover", "questionFormat", "maxLength", "conditions" and "roomDefaultQa". Its `equals` compares the reference-typed fields through `iqp_2.immmm`. It is unclear what those two names refer to. From how they are used, the first is probably a serialized-name annotation and the second a null-safe equality check. The sibling models `RoomCondition`, `QuestionItem` and `TopicNode` follow the same pattern, and `InputListAdapter` uses similar unclear helpers for trimming and toasts.

I will switch the annotation to Gson's `SerializedName` and the equality calls to `Intrinsics.areEqual`. Both do what the surrounding code expects. Every key string stays exactly the same, so the JSON mapping does not move. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is the behaviour `equals` needs for nullable strings and lists. The int comparisons for `roomId` and `maxLength` are untouched, and so are `hashCode` and `toString`.

On the accessors, I could rename the public fields themselves to friendlier names. That would ripple into every caller that touches them directly, and it would muddy the link between a field and its JSON key. Small read-only methods on top are cheaper. `openingMessages()` returns `roomDefaultQa`. `templates()` and `getInputNames()` both return `conditions`: the same list seen from two angles, the templates and the input fields a template form renders. `getInputNames()` returns `RoomCondition` objects, not strings. The matching label lives on `RoomCondition.getLabel()`, which `InputListAdapter` already calls. The accessors hand back the live list, not a copy, and they return null when the JSON omitted the key. Callers have to handle both, as they already do with the fields.

The same swap has to land in `RoomCondition`, which also gains `getLabel()` over `condition`, and in `QuestionItem`, which gets `prompt()`, `reply()` and `title()`. It also lands in `TopicNode` and in `InputListAdapter`, which moves to `StringsKt.trim` and `ToastUtils.showShort`. Any remaining use of the old helper names elsewhere probably still needs a look, so nothing is left pointing at them.

A test should deserialize a sample room with Gson and check that each field fills from its existing key. It should check that `equals` holds for two rooms with null names and lists, and fails when only `conditions` or only `roomDefaultQa` differs. It should also confirm that `openingMessages()`, `templates()` and `getInputNames()` return the very instances held in the fields, including null.